Each podcast activity has its own copy of the code that runs when track info comes back for a non-live item. The copy clears the pending lookup, closes the progress dialog, fills the track-info fields and opens the info dialog. The copies already differ slightly from each other. I want this behaviour defined once, so every activity shows the info dialog the same way.

In this activity, the static InfoCallback holds a WeakReference to the activity and does nothing if the reference has been cleared. Otherwise its onTrackInfo works directly on the activity. It nulls metadataTask and pendingAudioItem and removes dialog 3. It copies title and description from item, and artist, album and year from the TrackInfo, using empty strings when that is null. It then blanks the shoutcast field, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The other activities inline the same steps in anonymous callbacks, usually posted through their handler, and their field names vary (trackInfoShowing, trackInfoItem, pendingItem). That drift is the reason to share the code.

My plan is to have each activity build a per-activity TrackInfoCallback from itself and the item, then forward onTrackInfo to it. I keep the weak-reference check. Here the work currently runs without a handler post, so I need to confirm the helper's threading is fine for this activity. I also need to confirm it clears this class's own task and item fields. A test should check the null TrackInfo case (empty strings), that title and description come from the item, the scroll reset, that dialog 3 is removed and dialog 2 shown, and that nothing happens once the activity is gone.